The home screen's rotating banner keeps advancing after the home activity is destroyed, and its wrap-around assumes exactly three pages. The banner should stop turning once home is gone, and it should cycle correctly through however many banner pages the adapter holds.

Right now advanceBanner resets bannerIndex to 0 only when it equals 2, so the rotation is hard-wired to three pages. With fewer pages the index runs past the end, and with more the later pages are never shown. I'll compare against bannerAdapter.getCount() - 1 and use >= rather than ==, so an index that is already out of range after the adapter shrinks still wraps back to 0. The other problem is that nothing stops the timer when the activity goes away. Messages on bannerHandler keep firing after destruction, which moves a dead ViewPager and probably holds the activity in memory.

I'll override onDestroy and call bannerHandler.removeMessages(0) behind a null check, since the handler may not have been created yet. This assumes the rotation messages use what 0 means, and I still need to check that against where the handler posts them. I'm choosing onDestroy over onPause because the banner should keep turning whenever the activity is still alive. The test should build the activity, wait until the banner adapter has three pages, destroy the activity, advance the clock by several seconds, and assert that the current page hasn't changed.